The reward and FenneTia dialogs declare their ButterKnife view fields with a bare @BindView that names no view id, so no field is tied to a layout view. Each field needs to bind to its matching view so these dialogs work when shown.

In FenneTiaRewardCoffeeDialog, seven fields carry a bare @BindView that names no id: mPositiveTextView, mTitleTextView, mContentTextView, mNameTextView, mEmailTextView, mRecipientEditText and mEmailEditText. ButterKnife needs an id for each binding. Without one, no field is tied to its layout view, so these fields cannot be bound as written. The same gap is in many sibling dialogs. CheckYourFriendDialog even puts one annotation over three fields in a single declaration, and that has to be split into one annotated field per view.

The fix is to give each annotation its R.id value, using the dialog_fennetia_reward_coffee_* names that match the layout. I could replace binding with findViewById calls. The rest of the class is built around ButterKnife, though, and the sibling dialogs are moving the same way. Some files also need the live.free.tv_us.R import. Before relying on it, I still need to confirm that every referenced id exists in its layout, because a missing or misspelled id will not build.

A test should open this dialog and check that both EditText fields and all five TextView fields are non-null after binding.